The shared test helper that waits for pending requests stops after the server has been quiet for a short while. With a slow or busy server, it can stop before a request has even reached the server, while the app's loading dialog is still on screen. MineTest works around this with its own override, but other tests share the same flakiness. Settling should last while the loading dialog is showing, with an upper bound so a stuck dialog cannot hang the suite.

Right now `settle()` in AppTest sets a deadline 300 ms out and loops: it idles the main looper, sleeps 20 ms, and checks the server's request count. The loop body past the sleep probably pushes the deadline out whenever `requestCount()` moves. That works when requests land quickly, but if the server is busy, the 300 ms window can pass with no new request counted even though the app has started one and shows its SVProgressHUD. MineTest fixes this for itself by overriding `settle()` to call `super.settle()` again and again while the latest ShadowDialog is a showing SVProgressHUD.

I want that behaviour in the base class so every test gets it, and I want a hard cap. MineTest's do-while has no bound, so a HUD that never dismisses would spin forever. I'll add a second deadline 10 s from the start and keep looping while either the quiet window is open, or a loading dialog is showing and the cap has not passed. A small private `loading()` helper checks whether `ShadowDialog.getLatestDialog()` is an SVProgressHUD and `isShowing()`. That means importing Dialog, SVProgressHUD and ShadowDialog here. Folding the check into the one loop is simpler than nesting calls the way the override does. The final looper idle after the loop stays as it is.

Once the base class does this, MineTest's override and its SVProgressHUD import are redundant, so I'll remove them. Its ShadowDialog import may still be in use there and needs a look. A test should pin down that a request which starts during the HUD still completes before assertions run, and that settling gives up after about 10 s if the HUD never goes away.